The bicycle game still carries names left over from a car game. Examples are the steering method `Contolflycar`, which is also misspelled, and a steering parameter named `moveCar`. These mislead anyone reading the code. The names should describe bicycles and what each value actually is, with no change in behaviour.

In `PlayBicycle`, the update path passes `speed*delta` into a private method called `Contolflycar`. That method reads the accelerometer tilt and steers left or right within edge limits. `Bicyclesteer` takes a second argument named `moveCar` and assigns it straight to `velocity.x` before calling `updateBicycle`. Neither name fits a bicycle, and "Contol" is a typo. I'm renaming the private method to `Controlbicycle` and the parameter to `steer`, which is what it really is.

The method is private and the parameter name isn't part of any signature callers depend on, so the only caller to update is inside this class. The same cleanup applies elsewhere: `lastCarTime` in `GameScreen`, `enemyTcar` in `BicycleEnemy`, and the copied `bird`, `exce` and `rotateUpFrames` names in the animation classes. The game-screen test reads `lastCarTime` reflectively by string, so it has to switch to the new field name or it breaks at runtime rather than at compile time. Behaviour must stay identical, and the existing spawn-timing test should still pass.